The underline-span filtering in the folder favorites view holder is harder to read than it needs to be. Its lambda uses an unclear parameter name and casts to TextSpan, even though the list is already typed. This is a readability cleanup that must not change which spans get underlined.

In updateUnderlineSpanList, the filter over spanList calls its lambda parameter textSpan1 and casts it with (TextSpan) before calling getActionType(). spanList is declared as List<TextSpan>, and the result is collected into a List<TextSpan>. So the element type should probably already be inferred through Stream.of and filter, which makes the cast noise. The name textSpan1 also reads like a leftover and sits right next to the loop variable textSpan further down. I'm renaming the parameter to span and dropping the cast, keeping the same predicate, getActionType() == ActionType.UNDERLINE.

I'm not switching to a plain loop or a different stream API. The code already uses Stream.of(...).toList() here, and a minimal edit keeps the behaviour obvious. The new name span shadows nothing in the lambda's scope. The loop creates its own local called span later, but that sits in a separate block. Everything should still compile without the cast. A test should pin down that only UNDERLINE spans, shifted by the offset, end up as UnderlineSpan entries.